The shared theme colour object only offers a few button colours, such as the outline dark background tint and the status bar colour. The other button styles (outline text, contrast, tonal, alternative tonal, highlighted, inverse) have no central accessors. Screens want them resolved from one place so button colouring stays consistent with the theme.

ThemeColors is a small object of one-line accessors that resolve colour resources through ContextCompat, for example the outline dark background tint as a ColorStateList and statusBarColor as an Int. The button styles still missing are outline text, contrast, tonal tint and text, alternative tonal background and text, highlight, and inverse text. Without accessors for them, callers probably resolve these colours ad hoc. Across the project, helpers are also moving off various resolver wrappers onto ContextCompat directly. So I add accessors in the same style, plain ContextCompat calls with no new wrapper.

Background tints return a nullable ColorStateList, since ContextCompat.getColorStateList may return null. Text colours and single colours return Int through getColor. I need to confirm that every referenced resource exists in the colour resources: button_outline_dark_text, button_contrast, button_tonal_tint, button_tonal_text, button_alternative_background, button_alternative_text, highlight and button_inverse_text. Call sites that want these colours still need a look. A test should check that each accessor resolves the expected resource under both light and dark themes.